The stream helper class IoUtils2 has an unclear, numbered name that says nothing about what it does. Callers that close streams, readers and cursors, copy streams, or read streams to strings should use a clearly named helper, so the code reads plainly and stays easy to maintain.

In DeviceModule, the finally blocks in getCpuInfo and in the method that reads from a FileInputStream call IoUtils2.closeQuietly. Elsewhere, ObjectFileStore, FileUriUtils, FetchRequestProcessor, HwAccountConfig and several activities use the same class for closeQuietly, copyStream and readToString. The "2" suffix is unclear. It probably only set it apart from another IoUtils, and that kind of name hides what the class is for. I am renaming it to StreamUtils. The name fits the class's job: closing, copying and reading streams. Keeping IoUtils2 as a thin forwarding alias would leave the confusing name in place, so every call site moves at once instead.

Behaviour must not change. The methods keep their signatures and semantics, so DeviceModule only needs the import and two call sites updated. CloseUtils, which delegates, gets the same update. Some callers pass Cursor objects, so closeQuietly has to keep accepting whatever those call sites pass today. I still need a look at that. It is a pure rename, so a full compile of every module that imported IoUtils2 is the real check. A test of closeQuietly with null and with a stream that throws on close would pin down that the behaviour is unchanged.